The file-finder adapter carries explicit casts on values whose types the collections already guarantee. They appear on the entries of the video file list, on items popped from the thumbnail queue, on clones of the main activity's event items, and on entries read from mDataSet in the reckey and filename lookups. The casts are noise. They set off redundant-cast warnings and make readers wonder whether a collection is raw. I want these spots cleaned up so the code reads as plainly typed and builds without these warnings, with no change in what the adapter does at runtime.

Right now the adapter casts in several places where the static type already matches. In the loop over listVideoFile, each entry is cast to String before the file extension check that skips "lsf" files. The thumbnail thread casts what queueThumbs.pop() returns to STMetaQueueItem. The loop that copies MainActivity.mDataEventitem into listFiles casts the result of clone() to BKTools.BKMetaData. deleteItemFromReckey, getItemFromReckey and getItemFromFilename each cast mDataSet.get(i) to BKTools.BKMetaData. My guess is that these casts date from a time when the collections were raw or clone() returned Object, and they stayed behind after the generics were added.

The fix is to drop the cast and leave the assignment as it is. That is only correct if the declared types really supply those types. mDataSet and listVideoFile have to be generic over BKMetaData and String. queueThumbs has to be a typed deque of STMetaQueueItem. BKMetaData.clone() has to be declared with a covariant BKMetaData return type. If any of these is still raw or returns Object, the compiler will flag that line and I'll handle it there, rather than adding new casts elsewhere. I'm not taking on a wider refactor, such as changing the index loops to enhanced for loops. The loop in deleteItemFromReckey removes from mDataSet while indexing, so it is better left as it is.

Behaviour should stay the same. A redundant cast compiles to nothing meaningful, so the file-extension filtering, the thumbnail metadata reads, and the null check after cloning are unaffected. The same cleanup is happening in the URL tools, where the result of parseJson is no longer cast to StreamingData2, which implies parseJson is generic in its class argument. It is also happening in the thumbs adaptor, around the frame arithmetic and the speed value in setPlay. Those need their own check that the types line up, for example that frame is already an int.

For tests, compiling cleanly is the main proof. Beyond that, the lookup helpers should still find an item by rec_key or strFilename and return null on a miss. Deleting by reckey should still remove exactly the matching entry. Building the file list should still skip files with an "lsf" extension.